The theme color helper only works when the composer passed in is the concrete runtime implementation. It casts to that class and calls its internal, unclearly named methods. Any other Composer, such as a test double or tooling, fails at the cast. Please make `resolveContentColor` work against the public Composer contract while returning the same contrast color.

Today `resolveContentColor` casts the incoming `Composer` to `ComposerImpl` and drives it through `X(-218630503)`, `k(ThemeKeys.themeTokens)` and `q(false)`. The names are unclear, but the usage reads as start group, read composition local, end group. The real dependency is the cast. It ties the helper to one implementation class and will throw for any other `Composer`. The public interface already offers the same operations as `startReplaceGroup`, `consume` and `endReplaceGroup`. I will keep the type as `Composer` and call those instead, and drop the `ComposerImpl` import. I will not wrap or adapt the internal class, because that would keep the coupling.

The group key stays `-218630503`, and the body stays between the start and end calls, so grouping and the computed color through `b_2.A` do not change. The nearby comment still says not to return between the opening call and the close. That rule still applies. The same cast-and-internal-call pattern appears in other theme helpers like `AlphaDefaults`, `SpecFactory` and `ShapeSpecA`, so they need the same treatment. A test should check two things inside a composition: the returned color matches the previous behaviour for a given token set, and the start and end group calls stay balanced.